Several things go wrong on the live viva voce screen. An answer of just "." makes the float comparison throw instead of being marked Wrong. Whole-number answers too long to fit an int also fail instead of being compared. The repeat-attempt fields (repeatAns, startDateTime, endDateTime, timeRequired, ModeRepeat) are never put into the upload payload. Answering NO on the exit dialog can start a second copy of the stopwatch. Each network call also builds its own request queue. Answers should be graded reliably, repeat data should be sent, and the timer should stay single.

In the answer check, when either the expected answer or the typed value watVal contains a decimal point, both go through Float.parseFloat. A lone "." passes the contains check, and parsing it throws NumberFormatException, so the student gets an error instead of a Wrong mark. I will keep the float path but test for watVal equal to "." first, so short-circuiting sends it to the Wrong branch. The existing comment says "2.5" and "2.50" count as Correct, and I will extend it to mention the lone dot. A dot in the expected answer I leave as it is.

The digits-only branch checks both values against [0-9]+ and then calls Integer.parseInt. That throws NumberFormatException on digit strings too long for an int, which the regex allows. I could switch to Long, but that only moves the limit. Comparing as BigInteger handles any length and still treats "007" and "7" as equal, so it keeps the numeric meaning of the current check.

The repeat-data loop walks i from 0 up to jsonArrayAnsgiven.length(), skips i == 0, and guards each put with length() < i. That guard is never true for the array being iterated, so the repeatAns keys are never written. The guards on the other arrays are backwards too: they would only pass when the index is out of range. Flipping each guard to length() > i is the correct bounds check, so each key is written only when that array has an element at i. Arrays that are shorter than jsonArrayAnsgiven simply skip the missing indices.

In onBackPressed, the NO button sets running to true and calls runTimer whenever flagSubmit is false. If the stopwatch is already running, which is probably the usual case, this probably starts a second timer loop and the clock counts too fast. Adding !running to the condition restarts only a stopped stopwatch. isBackPressed = false is reset inside that same condition, so it now also happens only then. The Javadoc needs the matching wording.

Three request methods each call Volley.newRequestQueue(this). Every call creates a new queue with its own threads, tied to the activity. I will add a lazily created static queue built on getApplicationContext(), so it does not hold the activity, and use it at all three call sites. Each request still sets its own DefaultRetryPolicy, so the timeouts and retry counts stay per request. I could use an application-level singleton instead, but that means touching other files. Keeping the queue local to this screen is enough. I need to import java.math.BigInteger.

Tests should cover these cases. A typed "." is marked Wrong and does not throw. "2.5" against "2.50" is marked Correct. Two equal integers longer than int range are marked Correct, and leading zeros still compare equal. With three given answers, the payload contains repeatAns1 and repeatAns2 but not repeatAns0. A shorter start-date array skips its missing indices without throwing. Pressing back, then NO, while the stopwatch is running leaves a single timer ticking.